Two test classes, ModelUpdateJobTest and ClassModelJobTest, each carry their own private helper that reads one property of a link back from the database. The helpers are nearly identical and differ only in the property key. Each finds the model link by its CmdbLink, then runs a layout query for that single key and returns the value, or null. This duplication is a maintenance burden, and the next test that needs the same read will copy it a third time. I want a single shared way for tests to read the value the database holds for a given property of a link.

Right now ModelUpdateJobTest has a private linkName(CmdbLink) and ClassModelJobTest has a private label(CmdbLink), and the two bodies are essentially the same. Each wraps the link in a CmdbLinks from CmdbLinkFactory.createLinks() and runs ModelTopologyQueryGetModelLinksByCmdbLinks to get the model links. It then builds an ElementSimpleLayout with one key, runs ModelQueryGetLinksLayout, takes the first link from the result and returns that property's value, or null if the property is absent. The only difference is the hard-coded key: "data_name" in one, "cmjob_label" in the other. One unwraps through a local CmdbProperty and the other calls getProperty twice, but they behave the same.

The natural home for a shared version is CmdbTestServer. Both tests already route every operation through CmdbTestServer.execute, and it already exposes test-facing reads such as the class-model DataFactory. I'll add a public static readLinkProperty(CmdbLink link, String key) there that does exactly what the two helpers did, calling execute directly, and I'll document that it returns null when the database holds no value for the key. Making the key a parameter is the whole point. I considered a shared base class for the job tests, but the tests don't share a hierarchy and CmdbTestServer is already the shared dependency, so a static utility there is the smallest step.

The call sites then change mechanically. In ModelUpdateJobTest the assertion after ModelUpdateLinksStrict reads "data_name". In ClassModelJobTest the initial assertFalse, the polling loop that waits up to ten seconds for the calculated attribute, and the final assertEquals all read "cmjob_label". The private helpers go, and so do the imports only they used: ModelQueryGetLinksLayout, ModelTopologyQueryGetModelLinksByCmdbLinks, CmdbLinks, and in ClassModelJobTest also CmdbLinkFactory and CmdbProperty. CmdbTestServer gains those imports plus the layout ones. ModelUpdateJobTest still uses CmdbLinkFactory, CmdbLink, ElementSimpleLayout and PatternLayoutFactory elsewhere, so those imports stay there. Whether ClassModelJobTest still needs the layout imports is worth a quick check.

One edge case: the helper assumes the topology query finds the link and the layout result contains at least one link. If the link was removed, next() on an empty iterator throws instead of returning null. The old helpers had the same behaviour and the tests call it only while the link exists, so I'm keeping that semantics rather than changing it quietly.

The existing tests are the check. ModelUpdateJobTest must still see "holds" after the strict update, and ClassModelJobTest must still observe the label change from not "cable" to "cable" within its timeout. Both passing through the shared method confirms the extraction kept the behaviour.